When a match update is posted to the score centre and does not come back with status 201, nothing is logged. The "failed to update" branch can never run. When building or sending the match state and event throws, the exception is silently swallowed. Failures should show up in the log so that sync problems can be diagnosed.

In WebServiceHTTP's response handler, the switch on statusCode has only a case for 201. Inside that case, the "Failed to update match" log sits in an else-if that repeats the same MainActivity.LOGGING condition as the if above it, so it can never run. Any other status falls straight through the switch with nothing logged. I'll keep the 201 case logging success and break, and move the failure message into a default branch so every non-201 status with a non-null responseString is reported. I'll also update the comment above the switch to match.

Further down, the JSONException and generic Exception catches around sending the match state and event are empty. I'll log both through Log.e with the exception attached, not gated by LOGGING, because a send that never happens is worth seeing. The create-match path in MatchFragmentList has the same two problems and gets the same treatment.